The app's screens don't agree on which chart-engine and local-database library they use. This activity imports ChartConfig, DocLabel, AcgChartCalculator and TrendItem from deep `astro.engine.core...` packages and opens "all_item.db" through `com.orm.db.DbManager`. Other screens use still other package names. Every screen should build against one shared astro engine package and one database library, so they compile together and read the same item databases.

Right now this activity pulls ChartConfig, DocLabel, AcgChartCalculator and TrendItem from nested `astro.engine.core` packages. In the getAllDoc success callback, after parsing the response into Item3 objects, it opens "all_item.db" with `DbManager.create` and catches `DbException` from `com.orm.db.exception`. Sibling screens reference the same concepts under different names: `chart.engine...`, `chartlib...`, `com.localdb.core`, `com.ormlib.db`, and in one place the unclear `b_2`/`f_2` types. The project is standardizing on flat `astro.engine` classes and on xUtils' `DbUtils`, so this file has to follow.

The database change is mostly a type swap. `DbUtils.create(context, name)` takes the same arguments. The delete-then-save logic that replaces existing rows stays as it is, and the catch clause only needs `com.lidroid.xutils.exception.DbException`. I'm keeping the file name "all_item.db" exactly, because DocListActivity and CircleEditActivity open the same file. Other files change in parallel, including ItemDbHelper's getter, which now has to return `DbUtils`. A test should confirm that fetching the documents twice leaves one row per item rather than duplicates.